The web-layer repository and its API interface declare RxJava return types through a one-letter import, `io.reactivex.i`, and the repository builds its API with a vaguely named base-class helper. Nobody reading the signatures can tell these are `Observable` streams, and call sites chain unreadable one-letter operators. I want these declarations to use the real RxJava names throughout, with no change in behaviour, so the networking code is readable and maintainable.

Right now `WebRepository` imports `io.reactivex.i` and uses it as the return type of `markMessageRead`, `deleteArticleComment`, `searchMaterialVideos`, `getBuyMaterials` and `getInviteInfo`. Each of these wraps the matching `WebApi` call in `unwrap`. `WebApi` declares the same one-letter type around `ApiResponse<...>`. Given how `MyJsWebFragment` chains `i.a(...)`, `.a(...)`, `h` and `m`, `i` is clearly acting as `Observable`, though why it is named that way is unclear. The fix is to switch the import to `io.reactivex.Observable` and rewrite each signature to match. `WebApi` has to change in the same step, or `unwrap`'s argument and return types stop lining up. The constructor currently calls `create(HttpClient.getInstance(), WebApi.class)`. I'll call it `createApi` instead, which means the `BaseRepository` helper needs that name too, so I have to check it and every other subclass that calls it.

I'm renaming the types rather than adding a wrapper or alias, because an alias would keep the confusing name alive. `unwrap` probably needs its signature checked so it takes and returns `Observable`. Retrofit needs an RxJava2 call-adapter registered on the client for `Observable` return types. That should already be the case, since the same type is in use today, but I'll check it. Behaviour shouldn't change, so the test only has to confirm that it compiles and that a repository call still emits the unwrapped payload and surfaces errors as before.